The wishlist record-task model still refers to the old query, query-properties, RPC-context, settings and helper types, plus a typed offer-list accessor. The rest of the code now uses a different set of names for these, as the sideloading handlers and the season-pass deletion delegate already do. Until the model is brought in line, it does not fit the shared query factory or its interface contract. It should build and behave exactly as it does now: the same requests, the same long timeout, the same handler order. Only the types it uses should change.

Today this model keeps three query fields, mSubscriptionQuery, mSubscribeQuery and mUnsubscribeQuery, all typed as PersonCreditQuery. It builds them through createQuestionAnswer, which takes an MmaContext and a QueryPolicies and forwards to MonitorFactory.get_factory(). The subscribe, unsubscribe and modify paths each build a long-timeout QueryPolicies from the context config's get_RequestTimeoutLong() with two null arguments. When a subscription exists, the deletion policy comes from FeatureConfig.get().getDeletionPolicyFromKeepBehaviorType on field 590. createOrSubscribeToWishlist reads padding, max recordings and show status from a RecordingSettingsModel.

The other call sites have moved on. RestrictionUpdateHandler and DownloadCompleteNotifier now get a QuestionAnswerQueryApi from QueryPatterns.get_factory() and pass QueryProperties.STANDARD_REMOTE_QUERY. The season-pass delegate takes a MindRpcContext from MrpcServiceManager. This class has to follow the same convention, or it will not line up with the factory, with get_globalRecordingSettingsModel(), or with the interface it implements. I will move the field types, the test-only getters, cleanupQuery and createQuestionAnswer over to QuestionAnswerQueryApi, QueryProperties and MindRpcContext. Deletion-policy lookup moves to AppLibUtilSingleton, and the global settings local becomes RecordingSettings2.

I could wrap the new types behind the old ones, or keep a bridging overload of createQuestionAnswer. I would rather not. The method is marked test_overridable and is documented as the single place where every query is created. A second entry point would split that seam and leave tests overriding the wrong signature. A clean rename keeps the one override point.

The reflective dispatch needs the same care as the typed code. Inside __hx_setField, the cases for mSubscriptionQuery, mUnsubscribeQuery, mSubscribeQuery and offerListArray cast to concrete types. Inside __hx_invokeField, the cases for cleanupQuery, createQuestionAnswer and set_offerListArray also cast their arguments. These casts are only checked at runtime. If I miss one, the stale cast no longer matches the new field or parameter type, so it fails at compile time rather than when that path runs. So every one of these casts has to move together with the field and method types. The offerListArray accessors widen from Array of Offer to Array of Object, presumably because the interface now declares it that way. I still need to confirm that. Behaviour does not change: the setter returns its argument and the getter returns null.

Some things must stay the same. Every subscribe, unsubscribe and modify query still uses the long timeout with two null arguments. The model-side receiver is still added before the caller's callback on the response signal. cleanupQuery still accepts null and leaves the field alone. I still need to check three assumptions. First, that RecordingSettings2 offers the same getters: get_startPaddingSeconds, get_endPaddingSeconds, get_maxRecordings and get_showStatus. Second, that AppLibUtilSingleton maps keep behaviour types to deletion policies the same way FeatureConfig did. Third, that get_globalRecordingSettingsModel() really returns the new type. Tests that subclass the model, or that hold the results of get_TESTONLY_*Query in variables, need their types updated as well.

For tests, I would override createQuestionAnswer with a fake QuestionAnswerQueryApi. Then I would check several things. Subscribe, unsubscribe and modify each store their query in the expected field, which the test-only getters expose. Each call receives a QueryProperties built from the long timeout. The response handlers are attached in the documented order. cleanupQuery(null) does not throw. One test should go through the reflective paths, setting a query field and calling cleanupQuery and createQuestionAnswer by name, to catch a stale cast. Another should confirm that set_offerListArray returns its input while get_offerListArray stays null.